Hilt entry points are declared inconsistently across the app: some screens rely on the plugin silently swapping their superclass, while others already extend the generated base. The build should work without that swap. The interstitial delay read from the ads config must also still reach the handler correctly.

Today DetailsCategoriesFragment uses the short @AndroidEntryPoint form and extends Fragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. DetailsTopicFragment and HomeFragment already extend their Hilt_ base but keep the short annotation, which is inconsistent. I will use the explicit form everywhere: @AndroidEntryPoint(Fragment::class), with the class extending Hilt_DetailsCategoriesFragment and still passing R.layout.fragment_details to the constructor. I prefer this over keeping the short form and depending on the plugin, because it leaves nothing implicit. The same change applies to the other fragments and to MainActivity, which becomes @AndroidEntryPoint(AppCompatActivity::class) and extends Hilt_MainActivity. Files that never imported Fragment need that import. Here it is probably already present, since the class extended Fragment.

MainActivity.delayIntersApplovin is probably an Int now, filled from the server config. The postDelayed call expects a Long, so I convert it with toLong() at each call site rather than changing the field's type. A test should check that these screens still get their view models through Hilt. It should also check that the loading dialog is dismissed after the configured delay.